When readers earn enough points, the home screen is supposed to ask them to rate the app, but nothing appears. The prompt should open over the home screen and send low ratings (0–3 stars) to in-app feedback and high ratings (4–5) to the Play Store.

Right now `ReviewDialogTask.run()` is empty. `HomeReviewNavListener` posts the task at the right moment, but it does nothing. The class comment already describes what it should do: show a `RateDialog` over `HomeActivity`, use `FeedbackReviewAction` for 0–3 stars and `PlayStoreReviewAction` for 4–5. I will build the dialog inside `run()` and show it with `createDialog(activity)`. Building it here rather than in the listener keeps the posted runnable as the one place that touches UI.

The wiring has to match how `RateDialog` uses its callbacks. I will set `onRateCallback` to a `FeedbackReviewAction` built from the activity's `navController` and the dialog itself. That way it can probably close the dialog before it navigates. I will set `onDismissCallback` to a `PlayStoreReviewAction` built from the activity. I still need to check inside `RateDialog` that it really sends low star counts to the rate callback and high ones to the dismiss path, so the behaviour matches the comment. I will update the comment to describe what the code does.

It also needs a look whether the activity can already be finishing when the task runs. A test should run the task and check that a dialog shows. It should also check that a 2-star rating goes to feedback navigation and a 5-star rating goes to the Play Store action.